SelectedUserManager takes its own lock on every setter, getter and clear, which adds ceremony for a singleton that is probably only used from the UI thread. It should drop the locking and keep behaving the same for callers, including handing out copies.

Right now every public method on the singleton is synchronized: setSelectedUids and setSelectedUsers clear and refill their collections, getSelectedUids and getSelectedUsers return fresh HashSet and ArrayList copies, and clearSelectedUsers empties the user list. The lock only matters if these are called from more than one thread. My working assumption is that the selection is set and read on the main thread while screens pick users. So I plan to remove the keyword from all five methods and leave the bodies as they are. I am not switching to concurrent collections or a separate lock object, because either would keep the machinery the assumption says is not needed.

Before relying on that, I still need to check every caller, including any background or callback paths, to confirm none touches the manager off the main thread. If one does, it has to move to the main thread or the locking stays. Because the getters still build new copies, the documented contract holds: a list taken from getSelectedUsers is not emptied by a later clearSelectedUsers. A test should pin that down, and also check that each setter replaces the old contents rather than adding to them.